The start-screen test in StartTest only checks that a freshly launched MainActivity shows two pages and two tabs. It says nothing about what the user actually sees: which places produce pages, which tab icons appear, or which tab is highlighted. It also depends on whatever state and network the test process happens to have. We want this test to start from a known set of saved places, such as Brooklyn and Jerusalem, against the test API. It should then check the pages, tabs and selected-tab colour a user sees without location permission.

Right now mainScreenShowsPages builds MainActivity through an ActivityController and asserts that the pager adapter and the TabLayout each report 2. It stores no places and does not point the app at any API, so the 2 depends on whatever defaults or leftover preferences exist. It also never looks at the tab contents. A regression in tab glyphs or selection colour would pass unnoticed.

I'll call TestApi.start() first so the app talks to the local stub server with a cleared HTTP cache. Then I'll store two places from the stub data, "531" Brooklyn, NY and "247" Jerusalem, Israel, the same way the add-place screen does, before building the activity. Without location permission I expect three pages and three tabs: the two places, then a Plus tab. I won't reach into the adapter's page types. I'll read each tab's custom view text from R.id.tabname and compare glyphs. The places should show "\uf111" and the Plus tab "\uf055". I'll also check that the first tab's text colour equals R.color.dot_selected, so the initial selection styling is pinned. A small glyph helper keeps the assertions readable, and the ActivityController import can go because I chain setup().get().

Storing places before setup matters, because the adapter probably reads PreferenceUtil when it is created. The stub server is shared across the run, so start() must stay idempotent. I don't assert on the Plus tab's colour, and I don't assert on an unselected colour, because only the selected one is defined here.